The scheduler thread that times the mirror world's delayed steps keeps the JVM running after the server has stopped, so shutdown hangs. The path built between the two houses is also wrong: its first leg runs on well past the point where the second leg meets it, instead of ending there. It should end where the turn is.

SCHED is built with the default single-thread factory, so its worker is a non-daemon thread and probably keeps the JVM alive once the server shuts down. The same scheduler setup recurs in the other event classes, so all of them should get the same fix. I want a thread factory that marks the thread as daemon. Calling shutdown from a server-stop hook would also work, but it needs a hook in every event class, while a daemon thread needs no lifecycle wiring. The only cost is that a pending delayed task is dropped at exit, and that is fine for these events.

In the path code, the first leg runs along x = hx + hw / 2 from hz + hd up to h2z + h2d / 2, which is the second house's middle, not where the turn happens. I will bound it at hz + hd + 5, which the comment calls z 18. The second leg's z still needs a look to confirm it starts there, so the corner joins with no gap and no overshoot. A test should check that the path blocks form one connected L with no leftover spur.